The startup task that checks the app config no longer fits the helper APIs it relies on. The shared globals and the OAID holder are now read and written as Kotlin properties instead of getter and setter methods. The JSON formatter's entry point for a JSONObject has a different name, and the base task now calls its completion hook something else. Until the task uses these forms it does not build. Once updated, it should behave exactly as before: wait for the OAID when no config is loaded, report a trimmed app-id JSON, and signal completion on the main thread.

Today ConfigCheckTask runs on Dispatchers.IO. It reads the loaded config through AppGlobals.getAppConfig(). If that is null, it suspends, registers an OaidResultListener through OaidHolder.setPendingListener, and resumes with a fresh config read on either callback. When OaidHolder.hasOaid() is true or SDK_INT is below 28, it fires the listener at once, clears the pending listener, and logs the OAID. Later it builds a JSONObject from AppGlobals.getAppId(), falling back to "{}". It drops the three keys and passes JsonFormatter.format(...) to reportError on the main thread. Finally it calls callback?.onComplete(). The collaborators have moved to property-style Kotlin APIs, so these calls no longer line up.

I want a mechanical translation with no change in behaviour. Each getter becomes a property read: appConfig, appId, hasOaid, oaid. The setter becomes an assignment to pendingListener, including the assignment to null after the direct call. The formatter call goes to formatObject, and the completion hook is read as listener, which is probably what BaseTask now names it. I could add small wrapper getters to keep the old call sites working. I'd rather not, because the neighbouring code is moving to the same property style, and wrappers would leave two ways to reach the same state.

The ordering has to stay the same. The pending listener is set before the hasOaid/SDK check, the direct call runs before the clear, and the completion signal comes after any error report. The "{}" fallback and the three key removals must still run when the app id is missing. A test should cover four things: with a config present there is no suspension; with no config on SDK below 28 the coroutine resumes at once and the pending listener ends up null; the reported JSON lacks the three keys; and onComplete fires on the main thread in both the found and the missing-config paths.